The gradient colour picker fragment reaches its host context and resources through short calls named z() and k0(), and nobody can tell from the code what they return. The same pattern shows up across fragments and adapters. The calls should use the standard, readable framework accessors, so the code is clear to maintainers and behaves the same as before.

In onCreateView-style setup, GradientFragment passes z() as the context to its horizontal two-span GridLayoutManager and to TextColorAdapter. It reads the paired gradientStartColors and gradientEndColors arrays through k0().getStringArray. From how they are used, z() is clearly the hosting activity and k0() the fragment's Resources. I'll replace them with getActivity() and getResources(), which are the ordinary Fragment accessors. Nothing else changes: the loop still runs over the start colours and indexes the end colours, the adapter still gets setDiagonal(true), and the fragment is still passed as the listener.

BaseFragment gets the same treatment, with z() in onAttach becoming getActivity(). EffectAdapter's n(), o(int) and u() also get their readable names. Those names need to match the RecyclerView library methods exactly, or the code won't compile. A useful check is that the fragment inflates one swatch per start colour and the adapter receives a non-null activity.